The feed list widget stays stale after a user logs in. It only refreshes when it receives the widget's own feed-list update broadcast, so feeds fetched before login, when there was no account, never get reloaded. It should fetch the feeds again after a login, including a login from cache.

Right now FeedListWidgetView registers feedListUpdateReceiver for the "cn.com.bellarex.widget.action.feedlist.update" action only. On that broadcast it calls feedListAdapter.notifyDataSetChanged(), which reloads from the store through the adapter's override. Reloading from the store isn't enough after a login. The token request only gets its account at login, so the stored feeds are probably still empty or stale, and the widget has to run FetchFeedTask again. That is why I'm adding both AccountLogic login actions, ACTION_LOGIN and ACTION_LOGIN_FOR_CACHE, to the same IntentFilter rather than registering a second receiver.

In onReceive, any action other than the update action starts a new FetchFeedTask(mContext) and returns. The update action keeps its existing notify path. I assume the task itself ends in an update broadcast, but I still need to check that. The receiver is never unregistered, so repeated logins will each start a fetch. A test should check that a login broadcast starts a fetch and that an update broadcast only redraws.